The class-group selection list and other item binders load images and show toasts through a mix of older helpers: several image-loading entry points with different call shapes, and a ToastUtils.show call. We want every binder to use the common SDK's single image-loading extension and its standard toast call. That gives one consistent, maintained path for image loading and toasts, and lets the old helpers be retired.

Today SelectClassGroupBinder loads the group cover with ImageLoader.loadImage(view, url, w, h). It passes card.group.info?.icon and coverSize for both dimensions. When a non-manager taps a row, it shows one of three mute tips through ToastUtils.show: blocked member, temporary shutup, or scheduled shutup. Other binders reach images through AvatarLoader, imageloader.loadImage, or x5.loadImage. Toasts in some files come from a separate toast.ToastUtils. That spread is the problem. I'll move this file to the view extension loadWithListener from com.talrira.commonsdk.image, called on the RCImageView with the same url and coverSize twice. I'll also switch the three tips to ToastUtils.showNormal in com.talrira.commonsdk.utils, which this file already imports. I'm keeping the call-site shape close to the old one rather than writing a local wrapper, because the other binders take the same direct extension-call approach.

The order of the mute checks stays as it is. So do the manager bypass and the adapterPosition handling, including NO_POSITION. Only the call targets change. The icon can still be null, and loadWithListener has to accept a nullable url the way the old loader did. That is worth checking, along with whether it handles placeholders the same way. A test should confirm that the cover loads at coverSize by coverSize. It should also confirm that each mute condition still shows its own message through showNormal, and that managers skip all three tips.